JobStore.items is a raw ArrayList. Every report and list screen that reads it therefore has to cast each element to TimeEntry, and the compiler cannot catch a wrong element type. The time-entry list should be typed like the jobs list so that callers read entries without casts. Behaviour must stay unchanged.

In this report, the 30-day task loop pulls each entry with `(TimeEntry)JobStore.items.get(i)` because items is declared as a raw ArrayList. The job-name loop casts `JobStore.jobs.get(i)` to JobEntry, even though jobs is already `ArrayList<JobEntry>`, so that cast is redundant. The local in that loop is named `upkeep`, which is unclear for something holding a JobEntry. I'll rename it `job`. I'll declare items in JobStore as `ArrayList<TimeEntry>` and drop the casts. I'm not wrapping access in a getter, because every caller reads the static field directly and a typed field removes the cast at the source.

Other callers must move together. Work30daysReport, Work4WeeksReport, WorkSummary, Work12monthReport, WorkTasks, WorkListJobs and JobStore's own serializer loop all cast or iterate over Object, and each one should use TimeEntry or JobEntry directly. Anything that adds to items probably adds TimeEntry already, but I'll check that it still compiles. The filtering, the "All" handling and the bounds checks stay as they are. A test only needs to confirm that the report totals for a mixed-job dataset are identical before and after.